On the add-interview-question screen, pressing the keyboard's GO action on many soft keyboards does nothing. Those keyboards deliver the editor action with no key event, and that case is ignored. GO should add the typed question the same way a hardware Enter does. Separately, the screen should not keep setting up its views after it has decided to finish because the questions list is missing.

In onEditorAction the listener only acts when event is non-null and the action is ACTION_DOWN. Soft keyboards usually fire IME_ACTION_GO with a null event, so that path falls through and addQuestion never runs. I'll make the gate depend on whether an event exists. With a null event, it proceeds only when actionId is IME_ACTION_GO. With an event, it still requires ACTION_DOWN, so one press adds one question. In the inner check I put actionId first. Then a null event with GO short-circuits before event.getKeyCode() is called, which avoids a NullPointerException. A null event with any other action still goes unhandled. Tests should cover: GO with a null event adds exactly one question, Enter down adds one, Enter up adds none, and a null event with another action adds none.

Also, when interviewQuestions is null, onCreate calls finish() but keeps going and wires up addQuestionText anyway. finish() doesn't stop execution, so I'll return right after it.